The V2 request classes each hardcode their own full API host when building request URLs, and the hosts differ between classes. Switching environments or servers therefore means editing every request class. All V2 endpoints should resolve against one configurable server base so they stay consistent.

In CondicaoPagamentoRequestV2 the condicoes-pagamento URL is built from a literal host followed by "/v2/condicoes-pagamento?limit=250&". It then appends either a data_modificacao filter (dateLastSync takes precedence over ref.getDatasync() when both exist) or "lixeira=nao&", and after that the offset. Sibling classes such as ContasPagarRequestV2, TokenRequestV2 and PedidosPostMassaRequestV2 each embed a different literal host. Pointing the app at another server is error-prone because the literals can drift apart. Since the same edit is going across the request classes, I will reference the shared Constants.SERVER_URL_BUCKET and concatenate the path. I am not adding per-class configuration.

The query-building logic and the trailing "&" before offset stay exactly as they are. Only the base changes. SERVER_URL_BUCKET has to carry no trailing slash, because every path starts with "/v2/". A test should assert that the built URL equals the constant plus the expected path and query for each datasync/dateLastSync combination, with offset=0 when ref.getOffset() is null.